The applets still sign certificates with SHA1withDSA, using a DSA CA key that is generated at 1024 bits. That pairing is outdated. Certificates and the CA key should move to a stronger digest and key size, so that issued certificates stay usable with current tooling.

Today AppletGenerateCertificates sets the certificate's algorithm identifier from AlgorithmId.get("SHA1withDSA"). Later it calls cert.sign(privKeyCA, "SHA1WithDSA"). The CA key pair comes from AppletGenerateCAKeys, which initializes the DSA generator at 1024 bits. I want SHA-256. The declared CertificateAlgorithmId and the algorithm passed to sign have to agree, as the existing comment says. So both strings change to SHA256withDSA. Changing only one would leave the encoded algorithm disagreeing with the actual signature.

SHA-256 with DSA belongs with a larger key than 1024 bits. So the CA key generator moves to 2048 bits in the same change. CA keys that already exist from earlier runs were made at 1024 bits. Whether the provider accepts SHA256withDSA with those keys needs a check. Regenerating them is probably the simplest answer. The CA applet test should cast the stored private key to DSAPrivateKey, assert that its P has a bit length of 2048, and sign and verify with SHA256withDSA.